In the graph preview, the edge the user has selected looks exactly like every other edge. The selection colour and the width and arrow multipliers set in the graph properties have no visible effect. The selected edge should be drawn in its selection colour, when one is configured, and thicker by the configured multiplier. Its arrow should take the same colour and be scaled to match. Every other edge should look as it does now. Without this, users cannot tell which edge they picked, and the selection settings they adjust appear to be broken.

EdgeStyles already has the pieces. isSelectedEdge decides whether an item is the selected edge. getEdgeScale returns the configured float for a selected edge and 1.0 for anything else, or when the property is absent. Alongside it are getEdgeColor and getEdgeThickness. Nothing in the drawing path calls any of them, so Gephi's stock edge and arrow renderers draw every item from its own EdgeItem.COLOR and EdgeItem.WEIGHT. The key table these helpers read from is also built from empty encoded strings at the moment. That covers both the initial block and the second chunk that is assigned partway through the decoding loop. So lookups such as decodedStrings[0] and decodedStrings[5] probably have no real keys behind them. I need to fill in both encoded strings with their lengths, so that the class can find the property keys at all.

To get the styling onto the canvas, I want to reuse Gephi's EdgeRenderer and ArrowRenderer rather than write my own curve, straight-edge and arrow geometry. Those renderers take colour and width from the item's data. My plan is to add a static drawStyled(item, properties, weightMultiplier, draw) on EdgeStyles. It saves the item's colour and weight. It then writes the selected colour, if getEdgeColor gives one, and writes the weight times the multiplier. Next it runs the supplied draw, and in a finally block it puts the saved colour and weight back. The subclasses just pass super.render as the Runnable. The edge renderer uses getEdgeThickness as the multiplier and the arrow renderer uses getEdgeScale, so both share the same bookkeeping.

Another option is to write the styled values permanently, either when items are built or on first render. I reject that. The same item is drawn by several renderers and across many frames, so any change would leak into the next frame and compound. Rendering unselected and then reselecting would keep multiplying the weight. Doing a temporary swap around each individual draw keeps the item's stored state as the single source of truth.

A few edge cases shape the details. When an edge is not selected, getEdgeColor probably returns null, and the item's own colour must then stay untouched. That is why the colour write is guarded. The weight multiplier will be 1.0 in that case, so the weight is rewritten to its own value and nothing changes. The weight is unboxed from a Double. Edge items probably always carry a weight from the builder, but a missing one would throw before drawing, which is worth keeping in mind. The restore has to sit in finally so that an exception from the inner renderer cannot leave an item recoloured.

The new renderers need to be found by Gephi. I will register ExtendedEdgeRenderer and ExtendedArrowRenderer as Renderer service providers with positions 100 and 200. ExtendedNodeRenderer gets registered too, at 300, so that nodes are still drawn above edges and arrows. Its decodedStrings becomes package-visible so it can be shared within the package, and its key table also needs populating. Whether the stock renderers should be suppressed alongside these still needs a look in the preview setup.

A test should render, or simulate rendering, a selected edge and capture the colour and weight that the inner draw sees. Those should be the selection colour and the weight times the configured multiplier. After the draw, the item should hold its original colour and weight. An unselected edge should see its own values unchanged, and a draw that throws should still leave the item restored. A property test should also check that setters such as setEdgeSelectArrayWidthMultiplier reach the keys the renderers read.